The inspiration album share screen has two failures. If an album has no images, opening the share screen crashes, because the first image is always taken as the share thumbnail. And the shared grid image can be captured before the photos have finished loading, so users sometimes share a half-loaded picture. Albums without images should still open and share, with no thumbnail. The capture should wait until every image has either fully loaded or failed.

Right now `initGetIntent` reads `mEntity.getImageList().get(0).getImgUrl()` with no guard. Its own comment admits that an empty list throws IndexOutOfBoundsException, and a null list would throw a NullPointerException instead. The grid-building code already handles the no-image case, since message 0 triggers an immediate text-only capture. So the only thing blocking image-less albums is the thumbnail lookup. I'll set `shareModel.imagePath` only when the list is non-null and non-empty, and leave it at its default otherwise. I'll rewrite the comment so it no longer describes the exception as expected behaviour. Whether the share SDK accepts a missing imagePath still needs a check.

The capture problem comes from the counter. Each image's controller listener increments `index[0]` and sends it to `mHandler`, and the capture fires once the counter reaches the image count. `onIntermediateImageSet` also bumps the counter. With progressive JPEGs, or anything that reports an intermediate frame, one image can count two or more times. The threshold is then reached early and the scroll view gets snapshotted with placeholders or blurry frames. The fix is to stop counting in `onIntermediateImageSet`, so only the final-image and failure callbacks advance the count, and to update the method comment to match. I'm not adding deduplication per image, because final and failure callbacks should fire at most once per request.

A test should cover an entity with an empty image list and one with a null list: the activity opens, imagePath is unset, and the capture happens immediately. It should also check that intermediate callbacks never move the counter, so the capture happens only after the last final or failed load.